The zoom controller test is unreliable with the page view the browser now uses. It reads the page's scale right after each zoom button press and expects that number to have moved at once. With this engine that is probably not dependable. The test should still prove that the on-screen zoom buttons drive the page's zoom both ways, without depending on when the scale value updates.

Today the test records `page.getScale()` before zooming and presses the zoom-in button once. It then asserts that the scale grew, presses zoom-out, and asserts that it shrank. That only works if `getScale()` reflects each step synchronously. With the current WebView the reported scale probably lags or is animated, so a single float comparison is the wrong thing to pin. I would rather ask the engine about its own state. Pressing zoom-in repeatedly should reach the engine's upper bound, so `canZoomIn()` turns false. One zoom-out press should then make `canZoomIn()` true again.

Idling the looper and re-reading the scale is the alternative the code suggests, but it still ties the test to timing. The edge case is the number of presses. Eight has to be at least the steps from the default scale to the maximum, and I still need to check that against the engine. The rest stays as it is: the zoom keys show the buttons, zoom-in gets focus, and the buttons hide after the idle period. The test needs `assertFalse` imported, and the unused scale variables go away.